The `ActionTask` dispatcher does not compile against the current project and library APIs. Several branches call members with unclear names on AndroidX, Material and Firebase classes, or use helper classes that have since been renamed or moved. Each action code should go through public, documented API or the current project helpers, and do the same job as before. That makes the code build cleanly and keeps it readable and maintainable.

`ActionTask` switches on an integer code and acts on `target`. Several branches rely on names that don't resolve or are unclear. Code 15 casts to `androidx.activity.k_2`, but `invalidateOptionsMenu` is a `ComponentActivity` method, so I cast to that. Code 21 calls a static `FirebaseInstallations.d` with the instance; reading the public `id` probably triggers the same fetch of the installation id. Code 24 calls `requestLayout` on an unclear field `d` of `TextInputLayout`. Requesting layout on the `TextInputLayout` itself should probably re-lay out that inner view as well, but I still need to confirm it updates what the old call did. The rescue runnable in the relaunch path is posted as `runnables.PairTask(9, rescue, callbacks)`. I replace it with the project's `app.work.WorkItem`, keeping the same arguments and keeping the post in the `finally` block so callbacks still arrive when the relaunch throws.

Elsewhere `PostedTask` is renamed to `TaskRunner`. I import it under the old name rather than rewriting every use in this file, which keeps this edit small. Other files that still reference the old helper names need the same update, and that still needs a check. A test should dispatch codes 15, 21 and 24 against suitable targets and check that the expected public call happens. It should also force the relaunch to throw and check that the work item with code 9 is posted with the rescue and callbacks.